The signal and internet direction finders mislabel the direction of the better spot. Each compass heading is meant to weigh only the measurements that lie in its own sector, but today each heading gathers points from a much wider cone. Neighbouring headings therefore overlap and can claim the same points. After walking due west away from a better spot, both calculators should point back due east (90°) and say "to the E" with the full gain, not name a diagonal heading.

In both SignalDirectionCalculator.calculateGradientInDirection and InternetDirectionCalculator.calculateInternetGradient, inDirection filters the measurements. It keeps a point when some angular value is less than an integer literal converted with toFloat. That literal is 45 in both places, and this object holds the value the filter reads, once for each calculator. The headings the calculators report are 45° apart, as the 45° result in the north-east test shows. A ±45° window around each heading is therefore about twice a sector wide. Each heading probably takes in points from both of its neighbours, so a straight run east or west can also be scored under the diagonal headings and win there, which gives the wrong azimuth and compass label.

The fix is to narrow the window to 23 in both calculators. That is half the spacing between headings, rounded up from 22.5 to a whole number, so each heading covers about its own sector with only a sliver of overlap at the edges. I could have widened the heading spacing or added some tie-breaking between overlapping headings. But the real fault is the window width, and both calculators share the same shape of filter, so the same value must be used in both. Otherwise they could disagree on the same walk.

In the test I rename the existing north-east case to pointsBackToItsSectorWithTheGain. The north-east expectation (45f, "Gradient", ping 150 ms lower) must still hold with the narrower window. I also add a due-west walk at bearing 90 for both calculators and check that they return 90f with "Much stronger signal to the E: +20 dBm" and "Much faster internet to the E: ping 150 ms lower". That pins down both the sector choice and the full gain for a point lying along an axis rather than a diagonal.